When the comment list is loading more comments and the user posts a comment or triggers a refresh, the refresh is silently ignored because a page load is still running. The dialog then shows an outdated list, and the older page can still be added on top. A fresh first-page load should always go ahead and replace any page request already in flight.

Right now `loadPage` returns early whenever `loading` is true, whatever `first` is. So a reload from the start (first = true) that arrives while a next-page request is running is simply dropped. The earlier request also stays subscribed inside `disposables`. When it finishes, its success handler appends its rows to `adapter.rows`, which can leave stale or duplicated entries. The guard needs to block only pagination (`!first`) while loading. A first-page load has to get through and cancel whatever is already running.

To cancel it, I keep the current request's `Disposable` in a field and, before starting a new one, call `disposables.remove` on it. `CompositeDisposable.remove` also disposes, so the old stream stops. I could call `disposables.clear()` instead, but that might tear down other subscriptions the dialog holds. One ordering detail matters: disposing the old stream runs its `doFinally`, which sets `loading` to false. That has to happen before I set `loading = true` for the new request, or the flag would end up wrong while the new request is in flight. The existing `next < 0` check for pagination stays as it is. A test should start a next-page load, trigger a first-page load before it completes, and check two things: that only the first page's rows end up in the adapter, and that `loading` stays true until the new request finishes.